When a download finishes, TaskCompleteReceiver queries DownloadManager for the completed download, and the cursor it gets back is never closed. The leak happens on every path: when no row matches, after the task is updated, and on the early return for the juxiangyou package. Over many downloads these open cursors can pile up and exhaust resources. The receiver should release the cursor every time and otherwise behave exactly as it does now.

Right now onReceive builds a DownloadManager.Query filtered by the EXTRA_DOWNLOAD_ID from the intent and calls downloadManager.query. If cursor.moveToFirst() succeeds, it reads COLUMN_LOCAL_FILENAME and resolves the package name with SystemTool.getPackageName. It returns early for "com.alvatix.juxiangyou". Otherwise it installs the APK when the path is non-null, and if a task is found it marks that MoneySpeedInfo as complete, saves it and posts it on EventBus. No path through this code closes the cursor.

Adding a single close at the end of the block would not be enough. It would miss the early return and any exception thrown by the install or the database update. So I'll wrap the whole body after the query in try/finally and close the cursor in the finally. That covers the no-row case, the early return and exceptions. DownloadChangeObserver already has the same fix, where closes inside individual switch branches became one close in a finally.

Here I don't declare the cursor outside the try. I open the try right after the query and close unconditionally. That assumes query never returns null here, and the old code assumed the same by calling moveToFirst directly. DownloadChangeObserver does guard against null, so that assumption probably deserves a look. Nothing else about the behaviour should change.

A test should deliver a completion broadcast with a mocked DownloadManager and check that close is called once in each case:
- when moveToFirst is false
- on the juxiangyou early return
- on the normal path with a matching task
- when installApk or createOrUpdate throws